The goods-selection dialog sometimes shows the wrong price. When several selections are made quickly, a late reply from the price-rule request can overwrite the labels for a newer selection. A reply can also still land after the selection has been cleared. Non-VIP users who check a VIP-only item are totalled at the VIP price instead of the item's original price. With nothing chosen, the discount line becomes visible but keeps stale text. Setting the strike-through on the original-price label also wipes its other paint flags. The dialog should always show totals for the current selection and the user's actual price.

When the checked set changes, the code walks mDatas and adds up getNumber() times getPrice() for every checked item. It also adds up the weight and the number of checked kinds. If the computed decimal is positive, it calls getPointPrice, which sends the amount and product list to shop/product_rule. Otherwise it fills in the labels right away. The onSuccess callback writes note and updates tvYouhuiPrice, tvTotalNum and the other labels with no check on whether that request is still the latest one. The comment there already admits that an out-of-order reply can overwrite a newer selection's labels.

For stale replies I want a monotonically increasing counter, priceRequestSeq. Each request captures its own value in a final local seq, and onSuccess returns early unless seq still equals the counter. I prefer this to cancelling the OkHttp call, because I don't know whether the MyOkHttp wrapper exposes cancellation, and a counter is cheap and self-contained. The else branch, where no request is made, also has to bump the counter. Otherwise a reply for an earlier non-empty selection could arrive after the user has dropped to the zero case and repaint the labels. onFailure does no label work here, so it needs no guard. The comment in onSuccess should now describe the new behaviour.

For pricing, an item flagged VIP-only (getIs_vip() equal to "1") must cost its original price when the logged-in user from BaseApplication.getUser_2() is not a VIP. I compute a per-item unitPrice that starts as the cast getPrice() and switches to Float.parseFloat(getOriginal()) in that case, then multiply by getNumber(). Because this totalPrice also feeds the amount sent to product_rule, the server-side rule sees the corrected figure too. I still need to look at whether getIs_vip can be null on either object and whether getOriginal is always a parseable number. As written, a missing value would throw rather than fall back.

In the zero-total path, tvYouhuiPrice is made visible but keeps whatever text it had before. I'll give it an explicit summary of the goods total with a reduction of 0 so nothing stale stays on screen. For the original-price label, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops things like anti-aliasing, which probably makes the text look rough. I'll OR the strike-through into the existing getPaintFlags() through setPaintFlags instead, which also invalidates the view properly.

A test should fire two product_rule requests and deliver the first reply last, then assert that the labels match the second selection. It should also clear the selection while a request is in flight and check that the late reply is ignored. For pricing, one check should confirm that a non-VIP user with a VIP-only item is totalled at the original price, and another that a VIP user gets getPrice(). The zero-selection case should show the reset discount text. The strike-through label should keep its prior paint flags.